Several names in the trip screens are misspelled or misleading, which makes the code harder to read and search. In the unstarted-trip activity, a public no-argument method called startService() sits next to the framework's startService(Intent), even though all it does is start the location service in the foreground. A local list of attended user ids carries a stray capital letter in its name. The adapters have similar problems. The goal is clear, accurate names everywhere, with no change in behaviour: trips start, the location service runs, and member filtering and trip selection work as they do today.

Today the activity defines a public startService() that calls ContextCompat.startForegroundService with an Intent for LocationService. The start-trip response handler calls it after it writes the trip id, configuration JSON and trip_id into the default shared preferences. Because Activity already has startService(Intent), this no-arg overload reads as if it belonged to the framework and hides what it really starts. I am renaming it to startLocationService and updating the call site and the comment that refers to it. I am keeping it a method on the activity rather than inlining the one-line call, because the name documents intent and any other caller only needs the same rename. Since the method is public, I still need to search the project for other callers, and for reflection or XML references, before I rename it. In the attendance flow, attendedUserIdsLIst becomes attendedUserIds. It is still filled only from checked members and still passed to startTrip in both the located and the GeoPoint(0, 0, 0) branches.

The same cleanup covers the adapters. In the trip-capture adapter, cheked becomes checked, and the list built in getSelectedTrips becomes selectedTrips. In UnstartedTripListAdapter the name membersFilteredList is actually backwards: the field holds the full copy of members taken at construction, and filtering clears and refills tripMemberList from it. Calling it allMembers makes the filter logic and its javadoc read correctly.

Nothing here changes logic. Preference writes still happen before the service starts, the checkbox state is still restored before its listener is attached, and filtering is still case-insensitive with the default locale. A test should confirm that behaviour is unchanged. An empty filter should restore every member, a partial name should match regardless of case, getSelectedTrips should return only trips whose checked flag is true, and starting a trip should still launch LocationService.